The batch user-import method in UserServiceImpl, like several other service classes, carries small redundant constructs that code inspection flags: a throwaway local for the cleaned phone number and a temporary that only holds the return value. It should read more simply with identical behaviour.

Today, when a phone value is longer than 11 characters, the method strips the dots into a local called replace, then sets the first 11 characters of it on userReq. At the end, it assigns the result of commonBatchAddUser to responseParams and returns that variable on the next line. Neither local adds meaning, so I will fold the phone cleanup into one expression passed to setPhone and return the commonBatchAddUser call directly. The evaluation order and the values stay the same, so the behaviour does not change.

This is part of a wider inspection cleanup. The same pass drops redundant casts on the mapper get calls and an identity ternary in WorkSpaceServiceImpl, replaces new Integer(0) in DepartServiceImpl, and removes dead initialisations in ProcessServiceImpl and DefaultMsgHandlerDispatcher. I should check whether responseParams is still used elsewhere in the import method. If it is not, its declaration becomes another unused local to handle. Existing import tests should still pass unchanged. They should cover a dotted phone longer than 11 characters and a short phone that is passed through as is.